The base activity for the traffic screens still creates and holds its theme helper under the old `ChangeTheme` type. Skin lookups now live in a single class that other screens and adapters use. These screens need to use it too, so skinning behaves the same across the app.

Right now `TrafficBaseActivity.onCreate` asks for no title bar and then builds a `ChangeTheme` on itself and calls `applyTheme`. Only after that does it fetch `RequestDispatcher.getInstance(false)`. The theme logic now sits in `ThemeChanger`. There, `applyTheme` switches to the skin package chosen in `AppPrefs` through `createPackageContext`. If that package is not installed, it keeps the app's own resources, and it hands resources to `BaseBusinessActivity` only when the activity is one. So I switch the import, the field type and the constructor call over to `ThemeChanger`.

I keep the public field name `changeTheme`, because subclasses and adapters probably reach it by that name. Renaming it would spread the change much wider. The call order stays as it is: the window feature is requested first, then the theme is applied.

Other users of the old type still need to be checked. A test should confirm that a missing skin package falls back to the app's resources without failing.